The null checks on the constructor's inputs are written in a roundabout way: each key array is wrapped in a new one-element array before it reaches ArgumentChecker.checkNotNull. Every null-check call across the codebase should read plainly and clearly reject a null key component.

Right now the TransactionSignatureKey constructor calls ArgumentChecker.checkNotNull(new byte[][]{y}), and does the same for p, q and g, before cloning each into publicKeyY, prime and the other fields. What the wrapper does depends on checkNotNull's signature, which I still need to check. If it takes Object varargs, the byte[][] is passed as the varargs array and its one element is checked, so the wrapper is just noise. If it takes a single Object, the check looks at a fresh array that can never be null, and the clone that follows is what would fail on a null input. Passing y, p, q and g directly works correctly either way.

The same new Object[]{...} pattern shows up in OobMessenger, ProtectorOathDevice, OutgoingMessageWrapper and TransactionVerifyRequestAdapter, so I'm fixing all of those in the same way, along with small cleanups nearby. A test should call the constructor with null for each of the four arguments in turn and check that ArgumentChecker rejects it. It should also confirm that valid inputs are still copied defensively, so changing the caller's array afterwards does not change the key.